The report list shows wrong or stale data. When a row has no category, it shows the category of whatever report was in that recycled row before. A report with no image can show another report's picture. Times use a 24-hour hour next to an am/pm marker, giving things like "14:05 pm". Each row should show only its own data, with a 12-hour time.

In onBindViewHolder of ReportAdapter, the category text is only set when the report has a category. With no category the text is left alone, so a recycled holder keeps the previous row's value. The image is handled the same way. Picasso loads into reportImage only when there is an image. Otherwise nothing touches the view, and the last picture stays. A RecyclerView reuses holders, so every property has to be assigned on both branches. The offline styling further down already follows that rule. I'll empty categoryText when there is no category. In the no-image branch I'll cancel any pending Picasso request for reportImage, so a slow earlier load can't land on the wrong row, and then set ic_default_product_image.

formatDate uses the pattern "H:mm a,d MMM yyyy". H is the 0–23 hour, so 14:05 comes out as "14:05 PM,3 Mar 2021". Switching to h gives "2:05 PM" and keeps the missing space after the comma, which the caller relies on when it lowercases the string. CommentAdapter has the same two faults: it leaves dateText unset for null dates and uses the same H-with-am/pm pattern. It needs the same fixes. A test should bind a row with a category and image, then rebind that holder to a report with neither, and check for empty text and the default drawable. It should also check that an afternoon time formats with a 12-hour hour.